The APK download task uses unclear local names, filedownUrlPath and filedownload, for the configured download URL and the file name taken from it. That makes the code harder to read and maintain. I want clearer names here, with the download and install behaviour left exactly as it is.

Right now run() reads R.string.downloadapk_url into filedownUrlPath. It takes everything after the last slash as filedownload, or the whole string when there is no slash. It passes both to FileDownloader.download, along with a DownloadInStallBroadcastReceiver only when the URL ends in ".apk", and then posts a ToastRunnable to the UI thread. The names obscure that one value is a URL and the other a file name, so I'm renaming them to downloadUrl and fileName. I'm not extracting a helper, because a single substring call doesn't need one. This is part of a broader naming cleanup alongside fixing eventDissmiss in FilterDialogBuilder.

The edge cases need no new handling. A URL ending in a slash still yields an empty file name, and the ".apk" check is unchanged. Both variables are local, so nothing outside this method needs updating. A test, if one is written, should check that a URL such as ".../x/app.apk" still produces "app.apk" and passes the install receiver, and that a URL not ending in ".apk" passes null.